The item detail request uses names that no longer say what they hold. The constructor's boolean parameter is called `cut`, which tells a reader nothing, while the flag it sits beside and the task that creates the request both talk about "with details". The field holding the product being filled in is called `itemBean`, unlike the plainer names used for the same `ProductInfo` elsewhere. I want these names to match their meaning and the surrounding code, so the parser is easier to follow and review. Behaviour must stay exactly as it is.

This class fetches details for one `ProductInfo`. `startRequest` runs only when `finished` is true. It stores the passed bean, takes its name as the query string and starts a thread. The run loop reads parser events. Depending on a field counter, it fills content, description, link, filter text, category, image, summary, prices, caption, the selected flag, a seller `BasicPanel`, a `BlankItem` loader and the options. At event type 1 it attaches `siteInfo` and notifies observers with an `OfferEvent` wrapping the same object. The logic is fine. The problem is readability.

There are two names to fix. The constructor takes `boolean cut`, a name that has nothing to do with how the class uses booleans. The only boolean in play is the `withDetails` field, which decides whether case 5 stores the description. The caller, `ItemDetailTask`, passes its `withLogin` argument into this constructor and also calls `setWithDetails` with it before each start. So `withDetails` is the name readers expect. The field `itemBean` is the second name. The "Bean" suffix is noise next to sibling classes that are being moved to plain names: `RequestTask` is changing `session` to `product` in the same sweep.

I am renaming rather than restructuring. I could also make the constructor assign the parameter to the field, but that would change behaviour. As far as I can tell the constructor body never reads the parameter, and the flag is set through the setter. So I keep this purely a rename and leave wiring changes for a separate decision. For the field I choose `item` over `product`. It matches the class name and the existing `itemCount`, and it does not collide with anything this class declares. One thing I must keep apart is `sellerItem`: it is a separate local-style holder for the seller and loader panels, and it keeps its name.

The main edge case is shadowing. Once the parameter is named `withDetails`, any unqualified `withDetails` inside the constructor body means the parameter, not the field. I need to re-read the constructor body after the rename. If it writes or reads the field unqualified, that line needs `this.`, or the rename quietly changes meaning. In the run loop nothing is shadowed, since the parameter exists only in the constructor. For `item`, I check for no local or parameter of that name in `startRequest` or the run method that would hide the field. `startRequest` uses `bean`, so it is fine.

Every `itemBean` use has to move: the assignment in `startRequest`, the end-of-document `setOwner` and `OfferEvent`, each setter in the field switch, the seller and loader handlers, and the `setOptions` call in the options branch. The field is private, so no other class can refer to it. The constructor's parameter name is not part of any caller's contract either, so `ItemDetailTask` needs no edit. Other renames in this sweep, such as `RegistrationForm2` becoming `TokenRegistrationForm`, `onShow` becoming `tearDown`, and `getVersionStep` becoming `getPageSize`, touch their own callers and are checked separately.

A test should confirm behaviour is identical. After a full reply, the observer receives an `OfferEvent` whose item is the very instance passed to `startRequest`, with owner set. Its description is filled only when the details flag is true. Its text fields other than content are null for event-type-4 entries, and it is marked selected only for the exact text "true". A second start attempt while a request is unfinished should still be ignored.